Stopping a process that belongs to a parent skips the closing step that follows for root processes, so such children are never reported as closed. Stopped children should complete that step like roots do, while leaving the connection they share with their root untouched.

Right now, when a process is stopped, a child (one with a non-null getParentProcessInstance()) returns straight away. That is meant to keep it away from the connection it shares with its root. But the early return also skips processDidClosed, which follows the connection handling. The comment even says processDidClosed "follows either way", yet it only does so for roots.

I could call processDidClosed inside the child branch before returning. That would duplicate the call and could drift from the root path. Instead I turn the checks into one if/else-if/else chain. The child branch does nothing to the connection. The null-or-closed branch only logs. The remaining branch keeps the rollback-and-close handling for open pooled root connections. Every branch then falls through to the same processDidClosed call, in the same order as before.

A test should stop a child and check two things: processDidClosed runs, and the shared root connection stays open with no rollback. It should also check that a root with an open, a closed and a null connection still behaves as before.

Separately, scheduler removal elsewhere only goes through SystemProcessManager when the direct superclass is RefProcess. I want an instanceof check there, so that indirect subclasses are stopped too.